The radio tests cover only the album screen, where the user picks an album and plays a track. Nothing tests the other path a listener takes: opening the radio category browser, choosing a tag such as "Jazz", seeing that tag's albums, moving to one of those albums and starting a track from it. A regression anywhere in that chain would go unnoticed. What is wanted is an end-to-end test that walks the whole path against the stub server. It should confirm that the right screen opens, that the right albums and tracks appear, and that the chosen track is what gets played.

The test class already drives the album screen through Robolectric against the StubServer. It waits on asynchronous loads with waitFor, reads row text with text(...), counts slider pages with slides(...), and checks the playback list through playedFrom(...). The existing test asserts on the played list's names, albums and play URLs. No test yet starts from RadioBird_Activity, the category browser, so the hop from a tag to RadioPlay_Activity has no coverage. I want to reuse the same helpers rather than invent new plumbing.

The browser's list, radio_bird_xlv, carries a header, so getAdapter() returns a HeaderViewListAdapter. I wait until its wrapped adapter is a RadioTagsAdapter, which tells me the tags have loaded. I then assert four tags, counted on the wrapped adapter so the header is left out. Positions passed to getView and performItemClick count the header, so position 1 is the first real row. I expect that row to read "Jazz" in radio_tag_name. Clicking it should start an intent, and I check through shadowOf(bird).getNextStartedActivity() that its target class is RadioPlay_Activity. That activity only gets data through the intent, so I build it with buildActivity(..., open).setup() rather than setupActivity.

On the play screen the slider auto-cycles, so I stop it first to keep the selected position predictable. After the pages load I assert two slides, the tag's two albums, which I believe are Evening Jazz and Piano Mornings in the stub data. I then move to the next album and wait until the track list radio_paly_xlv reports four rows. That count probably includes a header, because I read row 2 as "Sonata Hour" from music_headerlist_musicname. The stub counts and names still need checking against StubServer's fixtures.

Finally I click row 2 and check that playedFrom(2, 0) starts with "Sonata Hour". That confirms the click maps through the header offset to the right track. The new imports are HeaderViewListAdapter, RadioTagsAdapter and the two activities. No production code should need to change.